Dragging a widget to reorder the list misbehaves: after each step of the move, the shifted rows are refreshed in a way that can swap in fresh views or run change animations, so the list probably flickers and the dragged row may lose its grip. Rows should refresh in place while keeping their long-click positions correct.

In the move handler I swap entries in widgets step by step, call notifyItemMoved, and then call notifyChangedFrom on the lower of the two indices. That rebinds every row from there on so the long-click listeners capture their new positions, and that part has to stay. The trouble is probably how the change is signalled. A plain range change with no payload lets RecyclerView's default item animator treat each row as replaced and give it a separate holder for a cross-fade. During a drag that likely means the dragged row's holder is swapped out and the rows flash.

I'll call notifyItemRangeChanged directly, from startPosition through to the end of the list (widgets.size minus startPosition items), and pass a constant payload, POSITION_PAYLOAD, kept in a private companion object. With a non-empty payload the default animator reuses the current holder. The three-argument onBindViewHolder falls back to the full bind unless the adapter overrides it, so listeners are still rebuilt. I still need to check whether notifyChangedFrom has other callers or can go. A test should move an item down, then up, and confirm each row's long-click reports its new position and that the holder under the drag is the same one throughout.